In the community fans list, a fan the user already follows (status 1) shows "+关注", the same as someone not followed at all, and tapping it sends a follow request instead of an unfollow. Followed rows should read "已关注" and a tap should unfollow, as mutual rows already do. Separately, when a follow request finishes after its row has scrolled away and been reused for another fan, the reply should not change the label or counts on the wrong row. The item's own stored status and follower count should still be updated, so the row is correct when it comes back.

Right now `bind` knows two cases for the focus button. Status 2 gets the add-focus background and "相互关注". Every other value gets the cancel-focus background and "+关注", and the comment says so directly. The click listener reads `itemModel.getIntValue("status")` at click time and sends 0 only for 2, else 1. So a status-1 row looks unfollowed and a tap asks to follow someone already followed. The success callback's comment already treats 1 as "followed", so the bind and the request are simply out of step with it. I'll add a status-1 branch in `bind` that uses the same add-focus background with "已关注". I'll also make the request send 0 when status is 1 or 2, so tapping a followed row unfollows it.

The second issue comes from recycling. The listener is set up inside `bind` and uses the `itemModel` that was passed in. The network reply can come back after the holder has been rebound to another fan. Today the callback then writes the old fan's result into whatever views the holder now shows. I'll keep a `boundModel` field, set it at the top of `bind`, and check it at the start of `successCallback`. If it no longer matches the captured `itemModel`, I'll only write `status` and `followers` from the result into that model and return without touching any view. When that fan is bound again, `bind` then draws the right label and count. A reference comparison fits better than checking the adapter position. A position can be taken by another item after the data changes, but object identity says exactly whether this holder still shows that item.

One edge case is a status from the server that is neither 1 nor 2. It falls through to "+关注" and a follow request, as before. The guarded path writes the fields the same way the normal path probably does, but I still need to look at whether the rest of the callback stores anything else into the model that the early return would skip. The error callback may have the same recycling issue, and that also needs a look.

Tests should check three things. Binding status 1 shows "已关注" with the add-focus background. Tapping a status-1 or status-2 row sends 0, and tapping any other status sends 1. If the holder is rebound before the reply arrives, the current views stay unchanged, while the original model ends up with the returned status and followers.